The debug settings are missing several things that the splash screen and other debug-only screens need. There is no switch to bypass a book's cached catalog. There is no switch to make the category pages run their scroll handling without a real scroll. There is no way to tell whether the splash should wait on the debug prompt. The splash also refers to the RPC PPE flag and the preferences under names that DebugSettings does not expose. The goal is to make these debug-build controls available so that testers can use them.

Today DebugSettings holds flags such as translateEnabled and rpcPpe, plus a preferences object, and offers getInstance() through a lazy instance. The splash code expects a boolean getter and setter pair for rpcPpe, a getter for preferences, and a check for whether it should hold on the debug-settings prompt. None of these exist under the names the splash uses. I'll add thin accessors, getRpcPpeEnabled/setRpcPpeEnabled and getPrefs, rather than rename the fields, because other code probably reads rpcPpe and preferences directly.

The prompt check reads "key_debug_prompt" from preferences and defaults to false, so the splash starts at once unless a tester has turned the prompt on. disableCatalogCache and forceScrollTrigger become plain public booleans like translateEnabled; both start false. The catalog loader and the category pages still need a look to confirm they honour these flags. A test should pin down that isDebugPromptEnabled is false on fresh preferences and true once the key is set. It should also check that the rpcPpe setter is reflected by its getter.